The managed-app row binding looks up its icon and name views through an unclearly named helper, Utils.c, while the uninstall view a few lines below uses the readable findRequiredView. Call sites should name what they do, so readers can tell at a glance how each view is bound.

Right now ManagedAppAdapter$ViewHolder_ViewBinding binds icon (ImageView, managed_app_icon) and name (TextView, managed_app_name) through Utils.c. That call takes the source view, an id, a field description and a target class. The uninstall view next to them already goes through Utils.findRequiredView. Judging by the argument shape, c is probably the required-view-as-type lookup. So the two field bindings should call Utils.findRequiredViewAsType with the same arguments, which keeps the lookup and the type check as they are. That keeps the constructor consistent with the named calls nearby. KioskOnboardingActivity_ViewBinding already uses that name.

The same rename runs through the other binding classes: Kiosk, Faq and Gallery holders, plus KioskFragment. There, Utils.a on an already-found view becomes castView. Inside this file I only touch the two c calls. I leave the uninstall lookup and its click wiring alone. After the change, nothing in this file should still reference Utils.c. A binding test should check that icon and name are still filled from their ids with the right types. It should also check that a missing or wrongly typed view still fails.